When a queued Bluetooth command times out, only callbacks registered on the operations hear about it. Code that sends one particular command cannot get its own result or timeout for that request. A command should be able to carry its caller's callback, so a timeout can be reported back to that caller.

Today `Command` holds only the `SendCmd`, its parameter, a retry `count` and a `timestamp`. The timestamp is set in the constructor, so it records when the command was created, not when it was sent. Nothing ties a command instance to the code that issued it. The only existing route is `getCommandTypeCallback`, which each operation keys by `SendCmd`. That is shared per command type, not per request, so it cannot tell two sends of the same command apart. That makes it the wrong place for a per-request answer.

I'll give `Command` an optional `ICallback` field with a getter and setter. It stays raw because the payloads differ: `XsBaseData` of varying types, or a bare `SSdkCode`. It defaults to null, so existing commands are unaffected. Every reader must null-check it. In `ThreadForSend`'s timeout path, a command that has a callback gets an `XsBaseData` whose code is `DEVICE_OPERATION_TIMEOUT`. A test should pin that down, and also check that a timed-out command without a callback raises no exception. I still need to look at whether a caller that also holds an operation callback could be notified twice.